The unsubscribe logs in OnlineStatusManager do not show which user IDs were involved. Both the success and error messages print an unreadable array object reference instead of the IDs. The IDs should appear readably so that failed or successful unsubscribes can be traced.

In the unsubscribeUserStatus callbacks, onSuccess and onError interpolate `userIds.toTypedArray()` into the IKLog.e message. A Kotlin/Java array has no useful toString, so the string template produces something like a type tag and hash code. The "uids =" part of the log therefore carries no information, in exactly the place where I need to know which subscriptions were dropped or which request failed with code p0.

The fix is to render the collection's elements. I could pass the collection straight into the template, which would give its bracketed toString. Instead I use `joinToString()`, which gives a plain comma-separated list and does not depend on the concrete collection type. An empty collection simply logs no IDs after "uids =". The rest of each message, including code and desc in onError, and the `subscribedUids.clear()` call stay as they are. Other logging in this class may have the same pattern and probably deserves a look.